The UI elements' animation states are written as bare integers: 1 for in, 2 for out, 5 for hidden, and others such as 3, 4, 8, 9 and 11. That makes the loading screen, dialogs, toolbar and floating tiles hard to read and easy to break. The action values should carry readable names across all UI elements, with no change in behaviour.

Today UILoading compares `action` against literal numbers. In `animOver`, a finished fade-in (1) queues the element on `messageV`, and a finished fade-out (2) calls `setAction(5, 0)` and then handles `MID_GAMESTART`. `draw` returns early on 5. `setAction(act, duration, other)` starts the spin on 1 and stores `messageID` on 2. The same numbers appear in Dialog, UIToolBar, UIFloat, UIFloat_Text and UIFloat_Loading, where 3, 4, 8, 9 and 11 mean stay, hide, appear, fly to the counter and out-with-release. Comments like "Action 5 means…" are the only thing that records what each number means.

I'll rename these to ACT_IN, ACT_OUT, ACT_WAIT, ACT_STAY, ACT_HIDE, ACT_APPEAR, ACT_OUTBAO and ACT_OUT_RELEASE. I'm using int constants rather than an enum so that the `setAction(int, …)` signatures and any callers passing ints keep working. The values must match the old literals exactly. That matters most for UIFloat, which assigns `action` directly for 8 and 4 and passes everything else to the base class. Every subclass has to switch over together. A test should check that each constant equals its old number and that the fade-out still ends in the hidden state without drawing.